The factory settings rows and dialogs still take the menu item type from the old com.obbetia.menu package, SkyMenuItem. Menu items are now meant to come from the factory's own menu package. SettingItemInfo and its siblings should accept that type so the settings UI builds and stays consistent.

SettingItemInfo imports com.obbetia.menu.SkyMenuItem. Its constructor takes one as smi and passes it straight to the SettingItem superclass. The base class, Scene, the other SettingItem subclasses and the dialogs that receive a menu item all declare the same old type. The menu item type is moving to com.obbetia.factory.menu.MenuItem. Once SettingItem's constructor expects that type, every subclass has to match or the super call will not compile. The fix here is simply to swap the import and the constructor parameter type. The read-only behaviour and the logging stay as they are.

I am renaming the type everywhere instead of keeping an adapter between the two. An adapter would leave two menu types in play. Field names like pSkyMenuItem in the dialogs can stay for now. One thing still needs a look: whether SkyMenuService.getFactoryMenuList actually returns List<MenuItem>. The check that matters most is that the whole module compiles. A smoke test should confirm that an info row still displays its config value and ignores left, right and enter.